Reporting a comment while offline misbehaves: the progress dialog comes up but no report task ever starts, so it stays on screen and the user gets no explanation. When offline, no dialog should appear, and the user should see the app's usual network-error message.

Right now CommentReportClickListener.onClick shows the progress dialog first and only then checks DensityUtil.isNetworkAvailable. Only when the check passes does a thread start with CommentReportTask, and that is where the dialog probably gets dismissed later. Offline, no task runs, so nothing ever closes the dialog and nothing tells the user why. Dismissing the dialog in an else branch would technically work, but it would still flash a dialog for work that never starts.

The cleaner fix is to show the dialog only inside the network-available branch, right before starting the thread. The offline branch should show the shared common_error_network string through WeShopCommentListView.showMessage, which means importing R. That matches how the related send and load tasks now surface failures. A test should switch connectivity off, click report, and check two things: the dialog is not showing, and the network-error message appears.